The new appointment screens (apply tab, request tab, appointment creation, the swipe-refresh recycler fragment, and the application, request and record list items, plus the basic single-line and multi-line included rows) do not work with data binding yet. Their layouts are not known to the app's binding mapper, so inflating them gives no binding. The adapters then have nothing to bind, and the lists and forms come up empty. Every one of these layouts should resolve to a working binding so the appointment feature can show its data.

The mapper extends MergedDataBinderMapper and fills a table through `add(layoutId, name, binder)`. Each entry pairs an `R.layout` id and its layout name with a constructor reference that takes a `DataBindingComponent` and a `View`. Today it registers the about screen and the popups (`popup_linkage_picker`, `popup_date_picker`, `popup_input`) but none of the appointment layouts. The new adapters rely on `BaseDataBindingHolder.dataBinding` and call `?.apply`, so a missing mapping produces no crash, just items that never get their member set. That silent failure is why the fix belongs here.

I'll follow the existing pattern: nine more `add` calls and their imports, one per layout, with the name string spelled exactly like the layout file. I'd rather not add a second mapper or some reflective lookup, because the table already handles this and keeping everything in one place is easier to audit. The included rows (`included_layout_basic`, `included_layout_basic_lines`) need their own entries too. An included binding layout is inflated through the mapper just like a top-level one.

The binding class names are not uniform. Some are plain, some end in `2`, and one is `FragmentRecyclerSwipeBindingImpl`. The adapters also refer to their item bindings by other names: `AppointmentApplyItemBinding`, `RecyclerItemAppointmentRequestBinding` and `RecyclerItemAppointmentListBinding`. I still need to check that each registered constructor yields an instance the matching holder can cast to. A test should inflate each of the nine layouts through DataBindingUtil and assert three things: the binding is non-null, it has the type the consuming adapter or fragment expects, and setting a member and executing pending bindings fills the views.